The battery temperature the component reports is always truncated to a whole degree: a reading of 25.3 °C comes out as 25.0, in both the Temperature property and the BatteryChanged event. Apps that show or log temperature lose the tenths the platform provides, so reported values should keep that precision.

In the receiver, temperature is set from BatteryManager.EXTRA_TEMPERATURE, an int in tenths of a degree Celsius, divided by the int literal 10. The division is integer division and only its result is widened to float, so 253 turns into 25 and then 25.0. The comment above it even says so. The field holds a float, so the storage type is fine. The fault is only in the arithmetic. The fix is to divide by a float literal, 10f, so the conversion happens before the division and 253 gives 25.3. Dividing by 10.0 would produce a double that then has to be cast back down, so 10f is simpler. The comment also has to be corrected so it no longer describes the truncation.

For edge cases, a missing extra still defaults to 0 and gives 0.0. Negative readings now keep their fraction too, where integer division used to cut them toward zero. The test that feeds 253 should expect 25.3f from Temperature() and "25.3" in the BatteryChanged event string, replacing the 25.0 expectations.